The third-party URL lookup callback in MainActivity checks for success against a bare literal 1. It should use the shared named result code that the business REST layer defines, so that the meaning is clear and the check stays correct if that code changes.

Right now handleBusiness in the BaseHandler callback treats msg.what == 1 as success. It then casts msg.obj to ThirdUrlInfo and parses the host:port URL, but only while !isFinishing(). The comment above it explains that 1 means the lookup succeeded. That is the only place the meaning lives, and the value is probably defined separately by whatever posts the message. HandleMessageCode in the bussinessrestapi common package carries an HMC_SUCCESS constant, so I compare against that and import it. The !isFinishing() guard stays as it is.

I should confirm that HMC_SUCCESS really equals 1, or at least matches whatever the sender puts in msg.what. If the two differ, valid results get dropped silently. I'd also check the sender for other literal codes. The existing comment mentions "1"; it could be adjusted to name the constant instead. A test should post a message with what set to HMC_SUCCESS and a ThirdUrlInfo, and check the URL gets handled. It should also check that a non-success code or a finishing activity is ignored.